Some accessor names have stray capital letters: `VNF.getAVailability()`, the file parser's `getAVailability()` in `Result`, and `VM.getSLaves()`. They are awkward to type and look like typos to anyone reading the code. They should be renamed to normal camel case everywhere they are defined and used, including the tests.

The getter on `VNF` that returns the wanted availability is spelled `getAVailability`. The same spelling appears on the inner parser in `Result`. The slave list on `VM` is reached through `getSLaves`. These names are used from the VNF dialog, from `Result`'s model writer, from `VNF` itself, and from several test classes. One of them is this test helper, which builds a string per VNF from its name, availability and VM count. I am doing a plain rename to `getAvailability` and `getSlaves` rather than keeping the old names as deprecated aliases. Nothing outside the project probably depends on these accessors, and aliases would keep the typos alive.

Because this is Java, every caller has to change together or the build breaks. So I need to update `VNFDialog`, `Result`, `VNF`, `ModelTest`, `PlacementTest` and this file, and still look for other callers. `VNF` is `Serializable`, but only methods are renamed, not fields, so saved objects are not affected. No new test is needed. The existing tests compile against the new names and still check the same values.